In the restaurant list, a recycled row can show stale data. A restaurant with no usable coordinates keeps the previous row's distance text. A restaurant whose card-discount number is missing or non-numeric can keep the previous row's discount badge visible. Every row should reflect only its own restaurant.

The adapter reuses row views through a holder. In getView the distance is computed inside a try block from GoogleX and GoogleY. A null or non-numeric coordinate throws and is caught, so holder.distance is never written and keeps whatever the recycled view held. The card-discount block works the same way. Integer.parseInt on CardDiscount_Num runs before the Sys_78Card check, so a bad value skips every visibility update and the badge stays as the previous row left it.

I could check each field for null and numeric form before parsing. Resetting state instead is simpler and also covers failures I don't foresee. I clear the distance text before the try block. In the catch I set carddiscount to GONE, since a row with no parseable discount number has nothing to show. I also update the comment to say this. A test should recycle one row view through a row with no coordinates and check that the distance text is empty. It should then pass the view through a row with no card and no discount number and check that the badge is GONE. The test probably needs a location fix first so that distances get computed at all.